The user management screen has `@BindView` annotations with no view IDs on its title bar views, tab layout and view pager. Butter Knife cannot bind them, so the screen does not compile or its views stay unbound. Each field should bind to its layout view.

Right now the six view fields in User_Management_Activity carry a bare `@BindView` annotation. Butter Knife requires a view ID as the annotation's value, so these fields cannot be bound. The compiler rejects them because the annotation's value has no default, so the title text, the left and right title icons, the right title text, `manageTl` and `manageVp` are never bound. The field names follow the usual Butter Knife naming, so the intended IDs are probably the snake_case forms: activity_title_include_center_tv, activity_title_include_left_iv, activity_title_include_right_iv, activity_title_include_right_tv, manage_tl and manage_vp. I would rather pass these IDs to the annotation than switch to manual findViewById calls, because the rest of the class and BaseActivity probably already rely on Butter Knife binding.

I still need to check that these IDs exist in the activity's layout and in the included title layout, and that the view types match the declared field types. Otherwise the build fails at compile time or binding fails at runtime. Other activities with the same bare annotations may need the same fix. A test should open the activity and assert that all six fields are non-null after binding.